Saved images are named only by the time of day, for example Image-14-05-09.png. A save on one day can therefore overwrite, or clash with, a save from another day at the same clock time. File names should also carry the date, so saves from different days never share a name.

Today saveImage in MagicImageActivity builds its file name from SimpleDateFormat("HH-mm-ss"), so the only thing that tells two saves apart is the hour, minute and second. Saving at 14:05:09 today and again at 14:05:09 tomorrow targets the same name in the same folder. The same pattern appears in the other tools' save paths and in the GIF folder name. I'm putting the date first in the pattern, yyyy-MM-dd-HH-mm-ss. That keeps the existing Image- prefix and .png suffix, and the names still sort in time order. I'm not moving to milliseconds or a counter here. The aim is only to stop clashes across days.

Two saves within the same second still collide, so the KDoc has to say the name now holds the date and the time to the second, and keep the same-second caveat. Every other call site should move to the same pattern, with its comments and examples updated to match. Any remaining HH-mm-ss save sites probably still need a look. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss.png and that two dates with the same clock time give different names.